The dialogs and forms look up their labels through the explorer's resource object, but they do it inconsistently. Some call `res.localize(...)`, others call `res.getString(...)`. There should be one lookup method used everywhere. That way every caption, choice label and command text resolves the same way, and nobody has to remember which spelling a given screen uses.

The DivEditor constructor builds its UI labels with `explorer.res.localize(key)`. This covers the align ChoiceGroup title, its four options ("as_is", "left", "center", "right"), and the "style_name" and "style_id" TextField labels. HrTagForm does the same thing through `exp.res.getString(...)`, and AddSiteForm and SelectForm use `localize`. The resource accessor is being consolidated onto a single `get(key)`. So every one of these call sites has to move to `res.get(...)` with the same keys. The keys themselves don't change, so the translations produced should be unchanged, assuming `get` resolves them the way the old methods did. I still need to check that in the resource class.

In DivEditor only the lookup calls change. The field sizes, the truncation to 50 characters and the selection logic stay as they are. The other forms need the same replacement, and any remaining `localize`/`getString` callers in files I haven't touched should be found with a project-wide search. Alongside this, SelectForm's superclass becomes TagDialog instead of PageForm. A quick test should build each dialog and assert that the label texts equal the resource values for their keys, for example that "align" plus ":" appears as the choice group label.